The home guide activity dismisses itself when the user taps the OK button or the close icon. It is built against short, cryptic package aliases (C5, H1, Y6, h7) and an R class from a different application package. Its click throttling is given only a time unit and no window length. It should build against the standard RxJava 2 and RxBinding3 APIs and the app's real resource package, like the neighbouring activities. Taps on either control should be throttled to one per 1000 ms, so rapid taps call finish() only once.

Right now the guide activity imports its base class, RxView, Observable and an observer type from one- or two-letter packages, and R from com.alnovik.welravio. For both btnOK and ivClose it calls throttleFirst with only a TimeUnit, wraps a finish() lambda in a ConsumerObserver, subscribes, and adds the observer to disposables. The sibling activities are moving to app.ui.BaseProgressActivity, com.jakewharton.rxbinding3.view.RxView, io.reactivex types and com.ixvovo.globalmall.R. This file has to move with them or it no longer compiles against the shared base class and resources. Once Observable is io.reactivex.Observable, throttleFirst needs a duration as well as a unit. I'm passing 1000 with the existing MILLISECONDS unit, which matches the throttleFirst(1000, TimeUnit.MILLISECONDS) used in the tag list adapter.

For the observer I could write my own Observer, but the other files use LambdaObserver. I'll follow them and build it from the finish() consumer plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). It is a Disposable, so disposables.add keeps working. The per-stream structure stays the same: one shared unit, two separate streams and two observers, each added to disposables.

Edge cases: with ON_ERROR_MISSING, an error from the click stream goes to the global RxJava handler instead of being swallowed. Click streams shouldn't emit errors, but this is worth knowing. I still need to check that disposables in BaseProgressActivity is a CompositeDisposable that accepts a LambdaObserver, and that both view ids exist in the new R. A test should tap OK twice within the window and check that finish() runs only once. It should also check that tapping the close icon finishes the activity.